In the concert hall effect, when the user releases the dial in the living-room and silent modes, the angle where it switches between snapping to the 30° step and the 60° step sits slightly too low. A release meant for the 30° step can land on 60° instead. The boundary should move up a little so that releases near it snap to the lower step as users expect.

LIVING_AND_SILENT_DEGREES_ON_UP is the table the effect uses on touch up. Each DegreesOnUp entry has a lower bound, an upper bound, a target angle constant and a further value (20 for the first step, 47 for the second). Right now the first range runs from Integer.MIN_VALUE to 35 and maps to ANGLE_30. The second runs from 35 to 63 and maps to ANGLE_60. A release at the threshold value is therefore pushed into the 60° step. I'll raise the shared boundary from 35 to 36. It has to change in both places, as the upper bound of the first entry and the lower bound of the second, so the ranges stay contiguous with no gap or overlap.

I'm leaving the third value (20 and 47), the other bands, the touch-down Degrees table and the Jazz Room table as they are, since the problem is only with this one crossover. Whether the upper bound is inclusive or exclusive depends on how the lookup compares values, and I still need to check that. A test should check that a release at 35 now resolves to ANGLE_30, and that 36 and values just above it resolve to ANGLE_60.